The story-post button in the chat screen still calls the project's own `material.ButtonComponent` wrapper instead of the standard Material 3 button. It should render through the stock Material 3 button, like the other chat and update screens, keeping its behaviour, enabled state and test tag.

Right now `StoryPostContent` remembers a click lambda that captures the view model, wraps the modifier in a test tag, and hands both, along with `this.enabled` and the `ComposableSlots.storyPostButton` content, to `ButtonComponent.button`. The same move off local shims (`ButtonComponent`, `ColumnMeasure`, the `app.runtime` types) is happening in `UpdateButtons`, `StrangerOptionsScreen` and `ReportSheetContent`, so this file should follow. I'll swap the import for `androidx.compose.material3.ButtonKt` and call `ButtonKt.Button`. I'm keeping the argument order, the default nulls and the two flag masks (805306416, 504) unchanged, because the parameter layout matches what the wrapper was already forwarding.

The one type mismatch is the content slot. Material's `Button` takes a `Function3` RowScope lambda, so `buttonContent` needs an explicit cast. `ComposableLambda` should satisfy it, but I still need to check that `storyPostButton` really is built with row-scope arity. The enabled state should still come only from the caller. A test should tap the tagged button and assert the view-model action fires, and should check that the button is disabled when `enabled` is false.